Event parameters come back untyped, so every module that reads a value such as "infoId" must cast it to String by hand. This is noisy and only fails at runtime. Callers should get string values directly, with the compiler checking the types.

Right now FavoriteDeleteModule reads "infoId" from event.getParams() three times and casts it to String twice. Once the value goes to setInfoId, and once it goes to changeIntent.putExtra for the "com.ralsavex.collection.state.change" broadcast. The cast is needed only because the params accessor probably returns an untyped map. Once the event's params are declared as a string-to-string map, the value is already a String. The setter and the String overload of putExtra then resolve without help, so I drop the casts. I won't convert values with String.valueOf, because that would quietly turn a missing key into the text "null".

A missing key still yields null, and TextUtils.isEmpty still guards the broadcast. Its (CharSequence) cast stays and is harmless. The other modules that read "infoId", "infoid", "type" or "commentId" from params, and the token handlers that read getToken().get(0), need the same cleanup. A test should check that the broadcast still carries infoId as a string extra along with optType "0", and that it is not sent when infoId is absent.